Server-result messages for the confirmation code (done, expired, wrong), along with similar notices elsewhere in the app, go through `MessageDialog`'s `show2()` variant. They should go through the dialog's standard `show()` instead. That way every informational message in the app appears the same consistent way.

In `ConfirmRequest`, the response handler builds a `MessageDialog` for three results. "done" uses the `bargiri_shod` string, "engheza" uses an inline expiry text, and "wrong" uses `wrong_code`. Each one calls `show2()`. Any other result falls back to a Toast with `error_msg`. The "done" branch also reloads `BidListFragment.instance` and dismisses `HavaleInfoBottomSheet.instance`. The same `show2()` pattern appears in `PayBillRequest`, `DeleteRequest`, `SettlementRequest`, `TurnRequest`, `CardRegisterRequest`, `PaymentListFragment` and `MainActivity`. So the fix is a uniform switch to `show()` rather than a per-screen tweak.

I only change which show method each call uses. The messages, branch conditions, Toast fallback and the reload/dismiss calls stay untouched. I still need to check what `MessageDialog` does in `show()` versus `show2()`, and whether `show2()` has callers left or can go. A test should confirm that each result string still shows its matching message through `show()`, and that "done" still triggers the reload and dismissal.